When the video viewer is stopped and later recreated, playback starts over from the beginning instead of resuming where the user left off. This happens on newer Android versions. The saved playback position should survive the activity being torn down, so viewers continue watching from the same spot.

Right now onSaveInstanceState writes the POS_KEY position only while player is non-null. Once releasePlayer has run, the player is released and nulled, so nothing gets saved and the restore reads 0. From API 28, onSaveInstanceState runs after onStop. Since the player has probably already been released in onStop by then, the position is lost on exactly the devices that matter. That is the cause.

I'll keep the release where it is. Holding the player past onStop just to save its position would keep resources alive longer. Instead, releasePlayer records player.getCurrentPosition() into a field just before release. onSaveInstanceState then always writes a value: the live position if a player exists, otherwise the stored one. If a player was never created, the field is 0, which matches today's fallback. A test should play, stop, save state, recreate, and assert the restored position is not zero.